Updating the photo album requires casting the owner's binding to the profile-edit layout binding, so this update code is tied to that one screen's layout class. The album update should read the album view's items directly from the owner's binding without that cast, so the code stays typed and decoupled.

Today `AlbumUpdateFunction` stores the draft body in `owner.pendingText` and then adds the album view's current data list to `albums`. It reaches that list by casting `owner.binding` to `ProfileEditBinding`. The cast exists only because the owner's `binding` field is probably declared with a more general type. That ties this function to one generated layout class, and it fails at runtime if the owner ever holds a different binding. Other files are changing too, probably so that the owner's binding field is typed as something that exposes `albumView` directly. With that in place I can read `owner.binding.albumView.getDataList()` without a cast and drop the `ProfileEditBinding` import.

I keep the ordering exactly as the comment describes. The existing `albums` come first, then the view's current items, then the new pending text. The result is then written into `owner.vCard.albums` before `ApiProvider.requestUpdateVCard` runs. A test should check that the array sent keeps that order and still ends with the new draft body. I also still need to check that every place setting `owner.binding` assigns a type compatible with the new field type.